On a fresh install, or whenever the word course top (menu=word) opens before its course data exists, the screen stays empty. Nothing ever fetches the word books' ids or the quiz information, so there are no books to list and the quiz buttons can't work. The TOEIC top should get the same first-start download, and the two should behave alike. When the data is missing, the top should fetch it itself with the loading indicator showing. Before the long quiz download it should ask "学習問題情報を取得します。環境により数分かかる場合もありますが、開始しますか？". Declining should go back, errors should show an alert, and afterwards the course data should load.

Today `SelbeRoWordFragment` has two setup paths with the same check. If the course data is already loaded, they call `loadCourseData()` and ask the activity for a review. Otherwise they do nothing. The word top has no code path that downloads the word books' ids or the quiz versions. A user whose first visit is the word course gets a blank page, and every later visit stays blank until something else fills the data. The TOEIC top has the same gap, and I am giving it a download chain at the same time, so the word top should follow the same shape.

The pieces for that chain partly exist. `MultiLambda` handles kind 12, the TOEIC book ids, through `DownloadManager.checkAndUpdate`. Kind 13, the word books' ids, sits in the pending file that stays out of the build. It needs a fragment error action that no file holds. I will move case 13 into `MultiLambda`, using `DownloadKind.WORDS_BOOK_IDS_VER` and the flag setter variant 5. I will also drop it from the pending file's list. The error action is written next to the fragment as a small class implementing `(Exception) -> Unit`. It logs the error, dismisses the indicator and shows the error alert, and does nothing more if the activity is gone or is not a `BaseViewControllerV2`. `ProgressUpdater` is a Java class in the same package, and its imports don't resolve to real Kotlin types. I need to correct them to the kotlin.coroutines and kotlinx ones, and to `FragmentActivity`, so I can launch it from Kotlin.

I could write the word top's chain from scratch with plain callbacks. Reusing `runSafelyWithCallback` with `MultiLambda` and `MultiActionLambda`, sharing a `Ref.BooleanRef`, keeps both tops on one path. It also means the book-id step behaves exactly as it does for TOEIC. The new `downloadCourseData()` runs the plan check first and shows the "downloading" indicator while it fetches. Next come the book ids, and then `loadQuizVersions()`. On the free plan that method skips the quiz versions, closes the indicator and goes straight to `collectSelbeRo()`. Otherwise it calls `loadAllQuizVersions`. The confirmation uses `DialogUtils.showChoiceAlert` with "はい"/"いいえ" mapped through `ActionMapper`. Progress is posted on the main dispatcher through `lifecycleScope` with `ProgressUpdater`. The result either collects the course data or, when the user declines, presses back.

Edge cases come down to the fragment's lifetime. The download is long, so the fragment can detach part way through. I guard with `isAdded` at each entry point and use `as?` casts on the activity, so a closed screen neither crashes nor leaves a stray indicator. Every exit path has to dismiss the indicator: success, decline, free plan and error. Otherwise the spinner sticks. `ProgressUpdater` already does nothing when the activity is not a `ReviewActivity`, so progress on the wrong activity is harmless.

Both setup overloads need the new else branch, since either one can be the first to run. I also need to check the `FragmentAction1` import in `MultiLambda`. It has to point at the class's real package. The fragment's imports probably place it in app.tallalix, but that is worth confirming.

In a test, on a fresh start the confirmation dialog should appear with exactly that message. Confirming it should let a reload list a non-empty `studyBooks` array for the course. The TOEIC test will wait for that now, because the book ids only arrive after the top starts. A matching check for the word course should pin down that its books appear after the first-start download. Ideally there is also a case for declining, which should leave the screen.